The sub-tab listener here names its callback arguments `triggered` and `scroll`, and its comment says restyling happens on scroll and sort flips on any tap. That misreads the callback and invites wrong edits. The names and comment should say what really happens: a user tap restyles, and a tap on the already selected tab flips the sort. Behaviour should not change.

The `dslTablayoutSub.observeIndexChange` callback's third argument is whether the tap was on the already selected tab (reselect), and the fourth is whether the change came from the user. The handler already branches on those positions correctly. It gates restyling and filtering on the fourth argument, then calls `setTabAscOrDesc(to)` on the third and `progressSubFilter()` otherwise. Only the names `triggered` and `scroll` and the comment are wrong. So I am renaming them to `reselect` and `fromUser` and rewriting the comment. I am not reordering the conditions, because the current logic is the wanted behaviour.

Index changes not made by the user, probably programmatic ones, still skip both the restyle and the refilter. The sibling fragments use the same callback with inconsistent names (`fromClick`, `selected`, `toClick`, `selectFromUser`), so they need the same renaming for consistency. A test should pin down three things. Tapping the selected sub tab flips its direction. Tapping another sub tab restyles the text and refilters. Changing the index from code does neither.